On the payment success screen, going to the orders screen treats a stored member id of "0" as a logged-in user. The result handler already counts "0" as not logged in. The orders screen should require login whenever the stored id is "0", as it does for a missing or empty id.

Right now gotoOrder reads memberId from "memberId.txt" and sends the user to LoginActivity with request code 0 only when the id is null or empty. Any other value, "0" included, takes the else branch toward the orders screen. onActivityResult is stricter: it continues to orders after login only if requestCode is 0 and memberId is non-null, non-empty and not "0". So a stored "0", which probably marks a logged-out or reset state, skips login in one place and is refused in the other. The user could land on orders with no real member.

The fix is to add the "0" check to gotoOrder's login condition so both places use the same three-way test. I'll also update the comment in onActivityResult, which currently says the behaviour differs from gotoOrder. A shared helper would work too, but two call sites don't justify it. A test should check that null, "", and "0" all start LoginActivity for result, and that a real id goes straight to orders.